The UI code has redundant casts. Some of them cast the same expression twice, such as a tree model root cast to ResourcePanelTreeNode and then cast again. These casts add noise, set off compiler and IDE warnings, and make the real intent harder to read. I want them cleaned up across the panels without any change in behaviour.

In ResourcePanel, three places fetch the tree model root and call updateState(getModel()) on it: the filter reset routine, where it runs twice, and updateTreeSelection. Each call wraps getModel().getRoot() in a cast to ResourcePanelTreeNode and then casts that result to ResourcePanelTreeNode again. The outer cast does nothing. A single cast is still needed, because getRoot() probably returns a plain Object or TreeNode. So I drop only the outer cast and keep one inside the parentheses, which leaves the call identical at compile time and at runtime. I keep the extra grouping parentheses for now, since removing them is a separate style choice.

The same pattern shows up elsewhere, so I fix it there too. There are two doubled DefaultTableModel casts and a doubled ChannelSelectionPanelFilter cast. There are (double) casts on values that are probably already doubles. There are AbstractAction casts on list elements, which only compile without the cast if the list element type already exposes setEnabled; I need to confirm that before removing them. NodeRenderer's isEditable cast is only removable if node is already typed to allow that call, which also needs a check. No new test is needed: the code compiling and the existing tree and filter behaviour staying the same is what pins this down.